The task classes refer to the same two injected objects under many different names, such as duke, context, supplies, location, state and gameState. That makes each task harder to read and compare. The SquireDukeSucellus instance and its EventTracker should have one consistent name in every task.

In StartFightTask, the constructor takes the SquireDukeSucellus instance as duke. It stores the result of getTracker() in a field called supplies. run() then checks supplies.getFourthHits() against numbers[0]. The sibling tasks hold the same two objects under other names. CollectPoisonTask and CollectSaltTask use context, DepositSalaxSaltTask uses location, StartFightTask2 uses state, and CollectMuscaMushroom uses gameState for the tracker and context for the plugin. StartFightTask2 already calls the plugin "plugin". So I'll standardise on plugin and tracker everywhere, since plugin is already used there and tracker matches the getter.

This is a pure rename. The fields stay final, visibility stays the same, and every condition keeps the same logic. In this file I rename both fields and the constructor parameter, and update the one use in run(). The other tasks need the same treatment. That includes secondary uses such as duke.setReady in EatFoodTask and the later getFourthHits call in CollectPoisonTask. Compiling the project is the main check. It would also be worth checking that no reflective or string-based lookup depends on the old field names.